The rule engine's profiler loses rule firing counts once a run ends. The network resets its per-run counts, so a profiler result read afterwards shows no firings. The counts should build up across runs until the profiler is explicitly cleared.

Right now `getProfilerResult` builds its firing statistics from `getAgenda().getFiringStatistics()`, which reads the agenda's `firingCounts`. Those counts cover a single run and are cleared when the engine resets the network afterwards. The profiler only reports correct numbers if it is read during the run, for example at the last action under the debugger. I don't want to stop resetting `firingCounts`. That per-run meaning is probably relied on elsewhere, including the public `getFiringStatistics()` and the debug context.

Instead, the agenda will keep a second array, sized and allocated next to `firingCounts`. It is incremented at the same point a rule fires. A package-level overload of `getFiringStatistics` will take the counts array to report, and the public method will delegate to it with `firingCounts`. The profiler reads the new array. Clearing the profiler must zero it, alongside the `ClearingReteListener` pass, so each profiling window starts from nothing. Counts then deliberately build up across several runs until that clear.

A test should run the ruleset to completion and only then call `getProfilerResult`, expecting the full firing counts. The existing debug test, which reads the profiler mid-run, should keep passing.